The alarm detail screens, the face-recognition detail and the temperature detail, use unclear or misspelled names. There is a local called `devicdID`, the "devicdID null!" log text repeats the typo, and the field that holds the cleaned Base64 image string is named `hahaha`. These names make the code hard to read and the logs hard to search. The names and the log text should be corrected, and behaviour should stay exactly the same.

In `getData`, the result of `getDevID(msg.devId)` goes into `devicdID`. When it is null, the code logs "devicdID null!". Otherwise it shows progress and passes the id to `GetDataRunn`. In `setImg`, the field `hahaha` is set to the path once newlines are stripped, and it is logged. The catch block then writes it to a timestamped errorBase64 file. It is a field and not a local so that the catch block can still reach the exact string that failed to decode. I keep it as a field for that reason and rename it `base64Image`, which describes what it holds. The local becomes `deviceID`, and I fix the log text to match, because anyone grepping logs for "deviceID" should find it.

The same names occur in `ACTemperatureDetail`: `devicdID` appears in both the commit path and `getData`, and that file also has a `hahaha` field. I rename them there too, including its " devicdIDnull!" message, so the two screens stay consistent. In `AlarmManageAdapter`, the override parameters `i`, `i1` and `b` become `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`, and the comment that explained `b` gets simpler. None of this changes behaviour. The only outward difference is the log text, so a test needs little more than a build. Any test or script that looks for the old log strings probably needs updating, and I should check for that.